The India country-pack validation rules cast the results of scoped-value and transaction-scope lookups explicitly, for example casting the current sale line to ISaleReturnLineItem. These lookups now infer their return type from the assignment or parameter target, so the casts are redundant noise. Remove them so the rules read cleanly and rely on the typed lookups, with no change in behavior.

In InValidateSaleLineItemSellingGroupRule, getScopedValue(ValueKeys.CURRENT_SALE_LINE) is cast to ISaleReturnLineItem in two places. One is the argument to _fiscalItemIdValidationHelper.isValidLineItem. The other is the local variable in getCurrentItem. Now that getScopedValue returns a type inferred from its target, both casts can go. In getCurrentItem, inference comes from the local variable's declared type. In the isValidLineItem call, it probably comes from the helper's parameter type. That only holds if isValidLineItem is not overloaded or generic, which I still need to check, or inference could become ambiguous. The null handling stays the same: a null sale line still yields a null item.

I am also dropping the same kind of casts in the sibling rules and operations. These are the CURRENT_ITEM and CURRENT_ACCOUNT_TYPE lookups and the RETAIL_SALE transaction lookups. The existing fiscal-item-id tests should pass unchanged, and the code should compile with no new unchecked warnings. Since a wrong-typed scope value would still fail at runtime, a test that the validation message and item id stay the same is enough.